Tapping a question row in the review tab's results list is broken. The tap handler sends the tap event to the wrong object, and its emit call no longer matches the other stream code. Tapping a row should report the tapped question, and which tab was selected, to the review screen again.

In DispatchLambda, the branch that handles a row tap builds a QuestionRowSelectionAndTab from the selection and the selected tab of the TabbedListBinding. It then casts arg2 to ReviewViewModel and calls events.e(...). ReviewView has now been moved onto RxJava3 PublishSubjects. Its events is the fragment's eventEmitter, and the view model is now a typed Presenter model, not the thing that emits events. The captured arg2 should therefore be the ReviewView fragment, and the call becomes onNext, like the scroll listener's scrollEmitter.onNext.

I change the import and the cast to ReviewView and use onNext. The other branches stay as they are. Where this lambda is built, I still need to check that ReviewView is passed as arg2, since a wrong argument only fails at the cast when a row is tapped. A test should tap a row under each tab and check that ReviewView.events emits QuestionTapped with the matching selection and tab.